Two weather-loading problems need fixing, and tests should pin them down. A city saved with only a name, country and timezone, and no coordinates, should still load weather, and the result should carry that city's name. The asynchronous loader must also behave predictably. A second load request while one is running should be refused without disturbing the running load. When a load exceeds its time limit, the underlying work should actually be stopped, not just abandoned. An explicit cancel should end the load with a cancel error. Otherwise stale requests keep running and users see wrong or missing weather.

The loader tests already cover a known city and an unknown one. The unknown city comes back with error code 65497, a "city not found" message and null results. Nothing covers a location that has only an area name, country and timezone and no coordinates. That kind of entry probably comes from older saved data or from manual entry, and it has to resolve by name. I want a test that builds a WeatherLoader from such a JSON entry and waits for status 2. It then parses the result through WeatherData.parseJsonRW and checks that the OpenWeather-style JSON names "Rio de Janeiro". That shows the name really reached the request, rather than the load succeeding for some default place.

The larger need is in AsyncDataLoader. Its contract, as I read it, uses status 1 for running, 2 for done and 3 for error. Three things need checking. A second loadData call during a running load must return 3 and leave the first load running to completion with its result intact. A time limit that expires must end in status 3 with error code 65500, and it must also call cancelLoading on the actor, so the network work stops instead of running on unseen. An explicit cancelLoading must end in status 3 with error code 65549. Whether the current loader does all of this still needs a look when I go through it. The timeout path is the most likely gap.

To test this without the network, I use a small actor of my own. Its long operation blocks on a latch for up to ten seconds. Its cancel marks itself canceled, releases that latch, and then sleeps 300 ms. The sleep makes cancel deliberately slow. If the loader awaited cancel on a path it should not block, the test timings would suffer. After a cancel, the blocked load throws an IOException. That mirrors how a real HTTP actor fails once its request is aborted, so the loader has to report the cancel or timeout code, not the generic failure from the exception. I poll getStatus every 100 ms for up to 100 rounds rather than relying on callbacks, which keeps the test independent of the main looper.

The edge cases matter here. A time limit of 0 means no limit, and the first scenario depends on that. A 50 ms limit has to fire well before the actor's own ten-second wait ends. The canceled latch is checked with a two-second bound, so a loader that never tells the actor fails the test clearly instead of hanging.

Other work goes along with this. ContentDownloadTask needs to report cancels to its listener and close its HTTP client after every call, so that canceling an actor really reaches the request. ProvidersManager needs to keep its failure status separately for each provider. The service and rules tests need updates to match.